The hand-written GraphQL response adapters in our app, such as the one for the mood V2 reasons statistics, use the single-letter method names `a` and `b` where they implement and call Apollo's `Adapter` interface. Those names do not match the interface's `fromJson` and `toJson`. They probably fail to override it at all, so the adapters cannot be used to parse or write responses. The adapters should follow the Apollo 3 `Adapter` contract, so that these queries build and serialise correctly.

`UserMoodV2ReasonsStatisticsAllAdapter` implements `com.apollographql.apollo3.api.Adapter<MoodV2ReasonsStatisticsData>`. Today it declares `override fun a(reader, customScalarAdapters)` and `override fun b(writer, customScalarAdapters, value)`. It also calls `.a` and `.b` on `TopUserMoodReasonsAdapter.obj(false)`. The reading logic is fine. It loops over `reader.selectName(RESPONSE_NAMES)`, reads index 0 through the nested adapter and breaks on anything else, then builds the data with `!!`. The writer emits the `userMoodV2ReasonsStatisticsAll` name and delegates to the nested adapter. The problem is the names. Apollo 3's `Adapter` declares `fromJson` and `toJson`, so `a` and `b` probably override nothing.

I am renaming the overrides to `fromJson`/`toJson` and routing the delegated calls through the same names. `obj(false)` returns an Apollo adapter wrapper, so only the interface's real method names resolve on it. The alternative is an adapter-side shim that forwards `a`/`b`, and I am not adding one. It would leave two sets of names, and the interface would still not be satisfied. The bodies stay as they are, and so does the existing comment about the plain `break` inside `when` exiting the loop.

The same mismatch runs through the other adapters: articles, moods, journaling questions, lessons, courses, content units and `JsonValueAdapter`, so they all need the same rename. Some of them still call `.list().e(...)` on list adapters, such as `MoodBitesAdapter` and `CoursesV2Adapter2`, and that needs a look too. A test should round-trip a `MoodV2ReasonsStatisticsData` through `toJson` and `fromJson`. It should also check that a missing `userMoodV2ReasonsStatisticsAll` field still fails on the `!!`.